The player test reaches Robolectric's toast shadow through its fully qualified name in two places, even though the file already imports other Robolectric shadows at the top. This is inconsistent and hard to read. It should use ShadowToast by its simple name like the other shadows, with no change to what the test checks.

In PlayerTest, the test that replays a refused track counts toasts before the second pass and again after it. Both times it writes out org.robolectric.shadows.ShadowToast in full, while ShadowDialog and shadowOf are imported normally. I'm adding an import for org.robolectric.shadows.ShadowToast next to ShadowDialog and shortening both calls to ShadowToast.shownToastCount(). The assertion logic stays the same: one track_play_url request for music_id=19, at most one new toast, and the single level notice. A typealias or a local helper would be overkill for two calls.

Around the same time, PlaybackService's refusal handling is being rewritten, still recording the refusal message before the Refusal is thrown, as the old code already did. That is the behaviour this test relies on: one request per queue. I'm leaving the test's expectations alone, because the refactor there is meant to keep behaviour the same. Before settling on the import, I'll check that no other ShadowToast symbol could clash with it.